The sticker binding class and its sibling binding classes override data binding hooks under short, unclear names such as Q, U, V, Y, d0, E, a0 and X, and load the sticker placeholder through an equally opaque helper. Nobody can tell from reading the class which override runs the bindings, which resets dirty state or which handles a new variable. This makes the bindings hard to review or debug. The classes should read like ordinary Android data binding code, using the standard lifecycle names, while keeping exactly the same binding behaviour and placeholder image.

Today StickerBinding's constructor builds its slot array through ViewDataBinding.X with a count of 2. It then calls V, which sets dirtyFlags to exactly 2 and calls a0. U reports whether any flags are pending. Y always returns false. d0 accepts variable id 5 as the Sticker model, calls E(5) and a0, and returns false for any other id. Q copies and clears the flags, then calls KoinImageHelper.loadImageSimple with the url and a placeholder drawable from h.a_2.a. Each of these methods maps one to one onto a standard ViewDataBinding hook, but the names hide which one.

I plan to rename each method to its standard name. X becomes mapBindings and V becomes invalidateAll. a0 becomes requestRebind, U becomes hasPendingBindings and Y becomes onFieldChange. d0 becomes setVariable, E becomes notifyPropertyChanged and Q becomes executeBindings. Renaming is better than adding explanatory comments next to the odd names, because the overrides have to line up with the base class anyway. The one real shape change is in onFieldChange, where the Object parameter moves to the middle, giving (int, Object, int). This probably matches the base class signature, and I still need to check that every caller and the base declaration agree. For the placeholder I will call AppCompatResources.getDrawable directly with the same context and R.drawable.sticker_placeholder.

None of the flag values may change. invalidateAll must still set exactly 2 here, 8 in PinCodeBinding and ReviewFormBinding, and 2 in ProfileAvatarBinding. setVariable must still reject unknown ids. The same rename has to happen in the sibling bindings and in the shared base classes they extend, which still need a look. Comments that mention Q() or V() must be updated too, such as the one about keyCallback10 and keyCallback11 wiring. The parameter reorder is easy to get wrong in classes whose onFieldChange actually switches on fieldId.

A test should check several things. After construction, hasPendingBindings is true. setVariable(5, sticker) returns true and any other id returns false. executeBindings clears the pending state, and it passes the sticker_placeholder drawable even when the url is null.